The top doubts screen does not build. The fragment that pages through top doubts for a category is declared against the Hilt base fragment in a way the base class no longer accepts. It also drives the empty-state loading shimmer through calls the shimmer view does not offer. The screen should compile again and behave as it is meant to: show the shimmer while a page loads, and hide it when the page arrives or the request fails. This matters because the screen cannot ship until then.

Right now `TopDoubtsFragment` extends `HiltBaseFragment2` with no type arguments. Everywhere it touches the view, it casts `binding` to `TopDoubtsBaseBinding` and reaches into `itemBinding`. The base class probably takes a binding type and a view-model type, so a bare supertype does not compile. The fix is to name the real pair: `TopDoubtsBaseBinding` for the layout, and `BaseViewModel`, since the fragment keeps no screen-specific state in a view model. I could drop the `binding as TopDoubtsBaseBinding` casts now that the type is fixed, but I'll leave them alone to keep this change narrow.

The second problem is the shimmer. The fragment reads `itemBinding.shimmer`, `emptyState` and `messageText` from the empty-state binding. Those accessors are being added alongside this, and the shimmer one returns the Facebook `ShimmerFrameLayout`. That class starts and stops its animation with `startShimmer()` and `stopShimmer()`, not `start()` and `stop()`, so I switch all three call sites. They are the start before the first request, the stop on success, and the stop in the error path. The `GroupActionListener` the fragment implements also has to exist on `FeedAdapter`, and that is handled in the same change. I should check that the fragment overrides `onCreateGroupClick`.

I'm not touching the paging logic: the `pageNumber` advance, the `loading` flag, or how errors leave a loaded list in place. A test should pin down the shimmer state. On the first load the empty state is visible with the loading text and a running shimmer. After a successful page the empty state is gone and the shimmer is stopped and hidden. After a failed request the progress bar and the shimmer are both hidden.